The app-wide helpers have been renamed as part of a wider cleanup, so the last-position code no longer builds: it still uses the old names for reading the next start time, sending the history sync request and checking whether a course end date is still ahead. Point it at the current names, keeping resume, sync and course-expiry filtering working exactly as before.

Right now `LastPositionDao` calls `getNextBeginTime` on `RecordDBManager`, `execute()` on `SyncHistoryRequest`, and `isAfterNow` on `com.obdera.framework.util.DateUtil`. The same cleanup is renaming `rawQuery`/`execSQL` to `query`/`execSql` in the DAO classes, so these three calls are probably just stale references. Each call needs to move to its counterpart: `getNextBeginTime2`, `send()` and `isFuture`. I want to keep the edit to plain call-site swaps. The surrounding logic stays as it is: the swallowed exception that leaves `nextBeginTime` at 0, building the save URL and params, and keeping a position when the end date is empty or still ahead.

The risk is semantic rather than syntactic. I still need to confirm that `getNextBeginTime2` takes the same cwareId/videoId/uid arguments and returns the same value. I also need to check that `isFuture` treats the date string exactly as `isAfterNow` did, including the boundary at now, and that `send()` still dispatches the request asynchronously. The nearby comment still names the old `isAfterNow` check and should probably be updated to match. A test should cover filtering with an empty end date, a future one and a past one. It should also check that a history sync still goes out and that a failed lookup still resumes from 0.